Sharing an answer from the Q&A list produces a link with a stray space after "id=". When someone opens the shared page, it may not get a clean answer id, so the wrong content or nothing loads. Shared answer links should carry the bare id.

In the else branch of the share handler in NewAnswerQuestionAdapter, I build contentUrl by appending list.get(position).getId() to a literal that ends in "id= ", with a trailing space. Every shared answer link therefore has a space between the equals sign and the id. Depending on how the share target encodes it, that shows up as a literal space, "%20" or "+". The answer page then probably either fails to parse the id or treats the space as part of it. The title and imageUrl built next to it don't have this problem.

The fix is to drop the space from the literal so the id follows "id=" directly. Trimming on the receiving page would be a workaround, and links already shared with the space will stay broken unless the page tolerates it. The other branch of this handler, and any other places that build share URLs, still need a look for the same pattern. A test should check that contentUrl equals the base URL followed immediately by the item's id.